The splash-screen keep-on-screen wrapper accepts any lambda and casts its result to Boolean only when the splash screen asks. A lambda that returns something else compiles fine and then crashes at runtime. The wrapper should accept only Boolean-returning functions, so mistakes fail at compile time.

BooleanFunctionWrapper currently holds `function: () -> Any?`. In shouldKeepOnScreen it does `function() as Boolean`. A non-Boolean or null result therefore throws a ClassCastException or NullPointerException the moment SplashScreen polls the condition, not where the wrapper is built. Nothing about the class needs the looser type. It only forwards a yes/no answer. So I'm narrowing the parameter to `() -> Boolean` and returning `function()` directly. I'm not adding a safe cast with a fallback value, because that would hide a wrong lambda instead of rejecting it. The equals and hashCode logic follows the wrapped function and stays as it is.

Every call site that builds the wrapper still needs a look. A lambda whose inferred type isn't Boolean will now fail to compile, and that's the point. The same tightening is happening alongside in DialogClickListener's fields and SearchFragment's result type. A test should check that shouldKeepOnScreen returns exactly what the lambda returns for both true and false.